Resource ID holder classes are imported from many different packages across the app, for example app.water.lib, app.lib.core, app.drink.water, com.velmerex.cmlib and the bare app package. The names differ too (Layouts, LayoutRes, LayoutIds). All layout, view, anim and style ID references should come from one consistent home with consistent names, so the code is easier to read and maintain.

This drinking reminder alert currently takes its layout IDs from app.water.lib.Layouts and its view IDs from app.water.lib.ViewIds. Sibling screens reach for their own scattered holders. The breathing alert uses the same water.lib pair, the guide setting screen uses app.lib.core.LayoutRes and AnimRes, the settings fragment uses app.drink.water.Ids and Layouts, and several dialogs use com.velmerex.cmlib or bare app classes. I want every one of them to point at a single app.res package with uniform names: LayoutIds, ViewIds, AnimIds and StyleIds. In this file that means re-pointing the two imports and renaming Layouts to LayoutIds for the dialog content view and the native ad layout passed to showNative. The fl_ad view reference keeps the ViewIds name.

StringIds still comes from app.res2 here, so I leave that import alone rather than widen the change. The new holders must define every constant these files use with the same values, including dialog_reminder_drinking, layout_admob_native_ad_dialog and fl_ad. A build is the main check. A smoke test that opens the alert and sees the ad container inflate would confirm the IDs resolve.